The sell screen tests cover adding items, variations and discounts, but nothing checks paying for an order that has a customer attached. Cashiers often pick a customer from the search before taking payment, so a break in that flow would reach the till unnoticed. We want an automated check on a landscape tablet layout: with two products in the cart and a customer chosen from the search list, the customer's name shows on the order, and touching Pay opens the change-amount screen.

The test class already has the pieces this scenario needs. There is an open helper that takes a database callback for seeding, tapProduct for adding catalogue items, shown for fetching a visible fragment, and touch and waitFor for gestures and for polling until a condition holds. What is missing is any test that goes through customer selection and on to payment. I'll add one test that seeds a customer row directly into the customer table through the open callback: id 7, terminal 1, "Priya" "Wong", a phone number and email, with status and sync both set to 1, so the search list has something to show. I expect the search list only lists active, synced customers, but I still need to check that.

The flow adds TEA and COFFEE to get two lines. It clicks imgAddSelectCustomer and idles, takes SearchCustomerFragment, and clicks llCustomerList on row 0 of recCustomerList. It then waits until tvCustomerName is shown and checks that it reads "Priya Wong". This probably pins the first-name-space-last-name format, which is worth fixing in a test. After that it touches tvPayretailer and waits for peekNextStartedActivity to be non-null before asserting the component is ChangeAmountActivity. Waiting first and asserting after keeps the test stable if the launch happens on a posted runnable.

I'll use the same "w1280dp-h800dp-land-mdpi" qualifiers as the other tablet tests so the layout exposes the customer button and the retailer Pay button. The only other edit is importing SearchCustomerFragment. I'm adding nothing to production code. If the test fails, that shows a real regression in the customer-then-pay path.